The favourites screen binding does not accept its view model through the normal data-binding route. The generic variable setter always returns false, so the view model has to be written straight into the field. Doing that never marks the binding dirty and never schedules a rebind, so a view model supplied after construction is not picked up. The progress bar and the empty-state/list visibility then stay stale. The binding should accept the view model through its layout variable and through the generic setter, and refresh the screen when it changes. Its overrides should also match the standard binding API, as the sibling bindings now do.

Today the binding overrides methods with opaque names: M0 maps the views, K0 marks everything dirty, F0 runs the pass, J0 reports pending work and P0 requests a rebind. S0 is meant to take a variable but returns false for everything, and the class comment says viewModel has to be assigned directly. The pass reads viewModel.sectionsState, viewModel.noFavorites and the resource's status as bare fields. In the pass, 0xd refreshes the progress bar and 0xe refreshes the two visibilities, and both masks include bit 0x4. Nothing in this class ever sets 0x4. Only 0x8 from K0 and the LiveData bits 0x1 and 0x2 from onFieldChange get set.

That is the core problem. If the view model is assigned after construction, the first pass has probably already run with a null view model, so no LiveData is registered. With nothing registered, no field change can arrive. Assigning the field sets no dirty bit and requests no rebind, so the screen keeps its defaults until something else happens to invalidate it. Bit 0x4 is clearly the slot reserved for "the view model itself changed", but no code sets it.

I'll rename the overrides to the standard names: executeBindings, invalidateAll, hasPendingBindings and requestRebind. The constructor will map views through mapBindings(null, root, 8, null, sViewsWithIds). The sibling bindings (timetable pager, arrival item, route expand) are moving the same way, so this keeps them consistent. setVariable will accept only BR.vm and return false for any other id. It hands the value to a typed setVm. setVm stores the view model, ORs 0x4 into DIRTY under the lock, notifies the vm property and requests a rebind. I considered having callers keep assigning the field and then call invalidateAll. That would set 0x8 and redo every binding. It also still would not give the layout variable a working setter, so setting the one bit the masks already expect is the better fit. The pass will also read through getSectionsState, getNoFavorites and getStatus rather than fields. I still need to confirm that FavoritesViewModel and the resource class expose those getters.

On edge cases, setVm(null) still sets 0x4 and rebinds. viewModel is then null, so both LiveData references stay null and the registrations in slots 0 and 1 are updated with null. That should drop the old observers, but I want to confirm that updateLiveDataRegistration behaves that way. Replacing one view model with another goes through the same per-pass registration, so the new LiveData instances replace the old observations. Passing BR.vm with an object of the wrong type will throw on the cast, which is acceptable for a generated-style setter. The DIRTY update stays inside synchronized(this), matching how executeBindings copies and clears the bits.

Other code has to follow. AbstractFavRoutesBinding needs an abstract setVm(FavoritesViewModel) and the viewModel field it already relies on. BR must define vm, which means the favourites layout declares a variable with that name. That needs checking. Callers that write viewModel directly should switch to setVm, or they keep the stale-screen behaviour. The comments that mention S0, K0 and F0 in this class and in onFieldChange should name the new methods.

A test should build the binding, then call setVm with a view model whose sectionsState is LOADING. It should check that hasPendingBindings is true and that, after executeBindings, the progress bar is visible. Flipping noFavorites should swap the empty-state layout and the list. setVariable should return true for BR.vm and false for another id. Finally, setVm(null) after a real view model should rebind without crashing.